On the multi-session attendees screen, a check-in or check-out started from the check-in bottom sheet does not update the attendee's status in the list. The screen only reacts when a scan fails, and then it shows a generic "barcode update error" snackbar. Every check-in result should update the affected attendee on screen so organizers see the current state without reloading. The screen should also stay in line with how the shared fragment base now reports whether the permission overlay covers it.

Right now the fragment's lifecycle block collects `checkinViewModel.scanFailed`. All it does there is show a snackbar with `my_events_barcode_update_error`. Nothing listens for successful results, so a row keeps its old status after a check-in or check-out from the sheet. Elsewhere the bottom sheet is becoming self-contained: in `OrderDetailsFragment` the state now carries the dismiss and check-in actions, and `CheckInBottomSheet` is rendered inside `EBTheme`. Because of that, the fragment should react to the view model's outcome stream, not to one failure signal.

I will collect `checkinViewModel.checkinResult` and pass each emission to `updateAttendeeStatus`. One stream with one handler keeps the row in sync and avoids a separate collector for success and for failure. Keeping the failure-only collector next to a new success collector would split the same outcome across two paths. The snackbar goes away with the old collector. I still need to check whether `updateAttendeeStatus` shows anything for a failed result, so that failures do not become silent.

Separately, the base fragment now exposes the overlay check as `isOverlayed()` rather than as a property. I will update the three call sites here: menu inflation in `onCreateOptionsMenu`, the keyboard check on resume, and the early return in the list refresh. `AttendeesFragment` and `AttendeeDetailFragment` need the same edit, and the behaviour stays the same. Tests should check three things. An emitted check-in result changes the matching attendee's displayed status. No menu is inflated while the screen is overlayed. A refresh is a no-op while the overlay is up.